In the custom stroke panel, choosing the "None" option does not remove the custom stroke from the selected vectorial objects. They keep getting whatever stroke the editor panel produces. Selecting None should leave every selected object with no custom stroke, so users can clear a stroke they applied earlier.

Right now the listener revalidates the panel and then walks the graph's selected objects. For every LxVectorial it calls setCustomStroke on that object's style with the result of _customStrokePanel.getCustomStroke(). It never looks at _noStrokeRB, so picking None still pushes a fresh stroke from the editor panel onto each object. That is the bug. The simplest fix is in the same assignment: pass null when _noStrokeRB is selected, and otherwise keep calling getCustomStroke once per object as before. I'm relying on null meaning "no custom stroke" on the style. That is probably how the rendering code reads it, but I still need to check that the painting path handles a null custom stroke. I'll also extend the comment so it mentions the None case.

A test should select a few vectorial objects plus a non-vectorial one, then choose None. Every vectorial style should end up with a null custom stroke, and the other object should be untouched. Switching back to a stroke option should again give each selected vectorial its own stroke from getCustomStroke.